The deferred dashboard task that shows the discounted subscription offer no longer builds against the current listener classes and subscription helper. The callbacks it constructs, the product-selection callback's parameters and the holder type for the selected product no longer match what the listener package offers. Each branch also wires the offer through three separate helper calls that must be kept in step. The monthly and yearly offers should each be started through one helper entry point, with the same callbacks as today. The Android 13 permission request should no longer depend on an unclear callback object. The dashboard should compile and behave as before.

Right now, when the discount banner path runs, the task builds a set of callbacks for either the monthly or the yearly branch. The choice depends on the `is_month_selected` preference. It then makes three helper calls in a fixed order: one to process the subscription, one to observe plans and one to observe products. `DashboardAction`, `SubscriptionAction` and `ProductSelectionCallback` are used by those names, but they don't resolve to the classes that now live in `app.listeners`. The product-selection callback is also built with a `checkMonthly` ref that it no longer accepts. The holder for the current product is typed as `ProductDetails?`, which doesn't fit what that callback works with.

The fix for the names is to import the `app.listeners` classes under the names this file already uses. `DashboardAction2` becomes `SubscriptionAction`, `DashboardCallback2` becomes `DashboardAction`, and `IntervalSelector` becomes `ProductSelectionCallback`. I'm aliasing rather than renaming every use site because the constructor calls and the kind numbers stay readable and unchanged. That matters because the existing comment warns that each branch's kinds must stay paired with that branch. Monthly uses 2, 3 and 4 for the dashboard actions and 6 and 7 for subscribed and failed. Yearly uses 6, 7 and 1, then 4 and 5. I don't want to touch those numbers at all.

For the helper, I'm replacing the three calls per branch with one call: `showMonthlyOffer` in the monthly branch and `showYearlyOffer` in the yearly one. Each receives the billing view model, the lifecycle scope, `isPremium`, and every callback the old calls took. That takes ordering and pairing out of this file, so a branch can't process the subscription yet forget to observe products. Keeping three calls against a changed helper would only spread the same coupling across more places. The helper side still needs checking to confirm it does the process, plans and products work in the same order and uses the same scope as before.

The product-selection callback now takes the product ref, the days string, the dashboard and the branch flag, which is 1 for monthly and 0 for yearly. The ref becomes `Ref.ObjectRef<Any?>` to match whatever the callback stores. `checkMonthly` is still created and set to false in the yearly branch, but nothing here passes it on anymore. I'll leave it for now and check whether anything else still reads it. Any code that reads `currentProduct` as `ProductDetails` also needs a look, since it will need a cast.

In the permission branch, the request after the first launch on SDK 33 and up currently passes `v2_2(25, dashboard, null)` as its callback. I'm passing an empty lambda instead, so the request still fires but nothing happens after the result. I should confirm `safePermissionRequest` accepts a Kotlin function there. I also need to check whether kind 25 triggered something users rely on.

For tests, the useful thing to pin down is the routing. With `is_month_selected` true, only the monthly helper entry point runs, with the monthly kinds and selection flag 1. With it false, only the yearly one runs, with its kinds and flag 0. A second test should check that the permission request is still made only when not first time and on SDK 33 or higher.